CardActionListener, the button handler for TestimonialFragment, does not compile against the current fragment base and membership package. Action 0 must still open LoginActivity, then finish the current activity so it drops off the back stack. Other actions keep their current behaviour.

Today the action-0 branch stores fragment.requireActivity() in a HostActivity local, and the file imports MembershipRequest from a bare membership package. AppBaseFragment now extends b2.z_2 and gets requireActivity() from the androidx fragment API, which returns a FragmentActivity, so assigning it to a HostActivity no longer type-checks. MembershipRequest now lives in app.membership, and other files are moving to that import too.

I will type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I could call the base's requireHostActivity() instead, but it returns the same thing, and plain requireActivity() keeps the call site close to what it is now. The activity is only used to build the Intent for LoginActivity and then to finish it. Neither needs anything from HostActivity, though the later finish call still needs a check. A test should pin down that action 0 starts LoginActivity and finishes the host.